Calls that count face primitives on import results pass a bare literal 1 to getNumPrims. That hides what is being counted and breaks silently if the primitive-type values ever change. The face count in the import debug output should say plainly that it counts faces.

ImportIfc's diagnostic printout reports faces as `dg.node.getNumPrims(1)` and lines as `getNumPrims(-2)`. The 1 is a magic number. A reader has to already know that it means face primitives, and nothing links it to the definition of primitive kinds. The same literal shows up in CadImportUI's countPrims and in the UI tests. I'm replacing it there with `IPrimitive.FACE`, so this file should match. The wizard switch statements there also move from 0/1/4 to WizardDlg.BACK/NEXT/FINISH in the same cleanup.

I use the existing `IPrimitive.FACE` constant and do not add a local one, so every caller points at one definition. That needs an import from melvotra.geometry.objs. The -2 for lines stays as it is. It is probably a combined line-type selector, and I don't know of a named constant for it. The printed output and the counts should not change. The existing CadImportUITest assertions, which now also use `IPrimitive.FACE` and still expect 6 faces for the slab, should keep passing.